On the product custom page, when the list of sections to display names more than one section, only the first match among downloadPane, attributes, providedBy and thumb is shown. The others are silently dropped. Every requested section should be shown, so pages can combine these sections as configured.

In the else branch of ProductCustomController, the checks on sectionsToDisplay form one if/else-if chain. Once a section matches, for example "downloadPane", the remaining branches are skipped. So SHOW_ATTRIBUTE_SECTION, SHOW_PROVIDED_BY_SECTION and SHOW_THUMBNAIL_SECTION never get set when an earlier section is also present. The chain treats the sections as mutually exclusive, but the contains-based check on a collection shows they are meant to be combined.

The fix is to make each check an independent if, so every matching section sets its own request attribute. A single-section request behaves as before. An empty collection, or one with unknown names, still sets nothing. Attributes that are not set are probably read as false by the view, but that is worth a quick look. A test should pass a combination such as downloadPane, attributes and thumb and assert that all three attributes are set while SHOW_PROVIDED_BY_SECTION is not.